The folder-list loop in ListOfFolderActivity uses vague local names: `stringArrayList` for each folder group and `tempStr` for its first path. This makes the code that filters deleted paths and picks each group's representative file harder to follow than it needs to be. Give these locals names that say what they hold, and leave the behaviour exactly as it is.

The loop walks `folderGroups`. For each group it removes every entry of `deletedPaths`. If anything is left, it takes the first path, logs it, appends it to `pathList`, and adds the last segment after the final slash to `fileNames`. The names `stringArrayList` and `tempStr` only describe types or scratch use. They don't say that one is a group of paths and the other is the group's representative. I'll rename them to `group` and `firstPath`. The same kind of cleanup is going into the search tasks, where `ims` and `statusTex` are being renamed.

This is a pure rename. The removal loop, the size check, the substring arithmetic and the catch block stay as they are. I'm not touching `tempArr` or the printed "is the temp str" text either, so the log output is unchanged. Edge cases such as a group emptied entirely by deletions, or a path with no slash, behave as before. Any existing check of `pathList` and `fileNames` contents for a sample set of groups with deletions should pass unchanged.